IntelligentExamActivity talks to its handler with bare numbers. Restoring a saved exam sends 600, and every branch of the question-type switch sets msg.what to 200. The transparent popup background is built from a bare 0. Anyone reading the activity has to guess what these numbers mean, and it is easy for the codes to drift out of step with whatever handles them. The activity should use named message codes that are shared with the handling side, and it should state the transparent colour plainly. Runtime behaviour must not change.

Right now the activity picks between restoring and loading fresh by checking examFile.exists(). If the file exists it calls handler.sendEmptyMessage(600); if not, it starts the loader thread. The question-type switch maps type codes 1 through 5 and 21 to Chinese labels and sends each one with msg.what = 200. In the popup setup a ColorDrawable is created with 0 and used as the window background, and the comment above it already says the intent is transparency. All of these numbers are protocol values that the handling code has to match exactly, yet nothing ties the two sides together.

I'm swapping in names that already exist elsewhere in the project, so this file gains no new definitions. The restore message becomes ExamHandler.MSG_RESTORE. The six question-type sends become ExamDataManager.MSG_QUESTION_TYPE, which means importing ExamDataManager. The drawable takes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the popup looks the same. For the two message codes I still have to check that MSG_RESTORE is 600 and MSG_QUESTION_TYPE is 200. I also need to confirm that whatever switch receives these messages compares against the same constants or the same values. If either constant differs, restore or the type label would quietly stop working.

I could declare private constants inside this activity. I'd rather reuse the ones on the handler and data-manager classes, because then the sender and the receiver read from one definition. I'm leaving the switch structure alone even though the six branches repeat each other. Collapsing them is a separate cleanup, and here I only want to rename values. The comment above the restore call still talks about "message 600". It will read a little out of date afterwards, so I should probably reword it to refer to the restore message.

This is a refactor that must not change behaviour, so a test should pin down two things. When a saved exam file exists, the handler receives a message whose what equals the restore code and the load thread is not started. For each question type, the message carries the expected label together with the question-type code. A quick look at the popup should show that it is still transparent.